The global search screen cannot reach its back button, search field, clear icon or search button through its view binding. The binding today exposes only the icon and the three text views, so the screen has nothing to read for the controls it needs to wire up. Make these four views available on the binding under the names the screen reads. Binding a layout that lacks any of them should fail loudly with the usual "Missing required view with ID" error instead of leaving a null behind.

Right now ActivityGlobalSearchBinding's bind method looks up iconView, firstText, secondText and thirdText by id. It breaks out of the missingId block when any of them is null and otherwise returns a new binding built from the root ConstraintLayout and those four views. The screen also needs backButton, searchEditText, clear and searchButton. Nothing exposes them, so it cannot attach listeners or read the query text.

I could widen the constructor. But its doc comment already warns that the three AppCompatTextView parameters sit side by side, so a swap still compiles and binds the wrong view. Adding another AppCompatTextView and two AppCompatImageViews to that argument list makes the same mistake easier. So I'll leave the constructor as it is and declare the four views as non-final public fields. bind looks each one up with ViewBindings.findChildViewById, keeps the existing break missingId check, then builds the binding and assigns the fields before returning it. This matches what I'm doing in the edit-search and video-detail bindings, which get a search text view and a set of detail views the same way. It needs an AppCompatEditText import, and it relies on R.id.backButton, R.id.searchEditText, R.id.clear and R.id.searchButton being present in the layout, which still needs a look. The trade-off is that callers using the constructor directly get null in these fields despite @NonNull. I think that's acceptable if bind is the only real entry point, but it's worth checking.

A test should bind a layout that contains all eight ids and check that each field is the view found by that id. It should also check that removing any one of the four new ids makes bind throw NullPointerException naming that resource.